In the hexagon-drawing view, every vertex's x coordinate comes from `TrigUtils.cosOffset` and is then cast to float by hand, in both the path-building routine and the routine that also draws dots. Drawing coordinates are always floats, so these casts are repeated noise that each new caller must remember to add. The helper should give callers a value they can use directly. The six vertices, placed 60 degrees apart from 30 degrees, must land exactly where they do today. The same tidy-up is under way in other views that use similar helpers.

Both routines compute the first vertex at 0.5235987755982988 rad and then loop from 90 to 360 in steps of 60. Each step passes the radian angle, `sizeD` and the centre `d` to `TrigUtils.cosOffset` and casts the double result to float before storing it in `this.pointX`. That field then feeds `path2.lineTo` and `canvas.drawCircle`, which take floats. Once `cosOffset` returns a float itself, all four `(float)` casts here do nothing and can go. Nothing else in the loops changes.

I am not touching the y side. `SharedHelpers.sinOffset` is a separate helper that probably still returns double, so its casts on `this.pointY` have to stay for the code to compile. Other views follow the same pattern: `DrawUtils.cosOffset` and `CommonHelpers.sinOffset` lose their casts, while `SharedHelpers.sinOffset` and `DrawHelpers.cosOffset` keep theirs. Changing the remaining helpers in the same pass would widen the change without need.

The main risk is precision. If `cosOffset` still does its maths in double and narrows once at the end, the result matches the old cast at the call site exactly, so the vertex positions do not move. I still need to check every other caller of `TrigUtils.cosOffset`. Any that stores the result in a double will still compile, because float widens silently, but it would lose precision it may have relied on. A test should pin the float x coordinates for all six angles, from 30 to 330 degrees, against the old double-then-cast values for a fixed size and centre. It should also check that the path's last point, at 330 degrees, is unchanged.